LogoScreen, the splash screen class, reads awkwardly in several places. Resource paths are built with StringBuffer chains. The volume control gets a local variable only so it can be assigned inside an expression. A null is given a needless cast. Each MediaException catch copies the exception into a variable it never uses. In paintGameLogo, contentHeight is assigned in the middle of a larger arithmetic expression. I want the class tidied so it is easy to read and maintain, with the logo loading, sound setup, cleanup and drawing behaving exactly as they do now.

The class works, but it is hard to read. Frame paths are built with new StringBuffer().append("/logo/").append(index).append(".png").toString(). Plain concatenation gives the same string, so frames[index] still loads the same resources in the same order, inside the same single try that leaves later frames null after a failure. In the MIDI setup, a VolumeControl local is declared and then assigned inside a parenthesised expression just to call setLevel(50). Casting getControl's result and calling setLevel directly does the same thing. If the control is missing, a NullPointerException still results, and the existing catch of Exception still prints "ShowLogo Load mid Error".

In cleanup, the (int[][][]) cast on null does nothing, so animSequence = null is enough. Both catches of MediaException copy e into an unused local named error. I'll drop those copies and keep e.printStackTrace(), so stop failing still lets close run as the comment says. paintGameLogo is the one place where meaning could slip. contentHeight is currently assigned inside the top expression. I'll compute it first as gameLogo height + 10 + frames[3] height, then use (screenHeight - contentHeight - gameLogo.getHeight() / 2) / 2. The order of the arithmetic operations and the integer division stay the same, so the example in the comment still gives 65.

I considered going further, such as renaming the magic anchor 17 or pulling out the layout constants. That goes beyond a readability pass, so I'll leave it. Nothing outside this class has to change, although similar StringBuffer and dead-local cleanups are being made elsewhere. There is no logic to test here. A check that the logo frames and sound still load, and that the game logo sits at the same vertical position on a known screen height, would confirm that nothing moved.